When the detail server is unreachable, a failed series detail request is resent immediately and without end for as long as the caller is still alive. That hammers the network and the event bus. Failed requests should be retried only a few times per request, then given up.

Right now DetailErrorListener's onErrorResponse re-posts the same BusEvent_RequestDetail every time Volley reports an error. The only thing that ends the loop is onEventMainThread, which drops the event once the weakly held owner has been collected. While the detail screen stays open and the server is down, the request is sent and fails again with no limit. I want a cap per event. Because the listener re-posts the very same event object, a counter on BusEvent_RequestDetail carries across resends. So I add a retries field and a MAX_RETRIES constant there and have the listener post only while the count is below the cap. A fresh request builds a new event and starts again at zero. I read the constant through HanjuDetailManager because the event class is nested there.

The owner check still ends retries early, so I update its comment to say the cap is the normal way out. I am also probably touching the shared seriesDetail handling in this area. A test should point the base URL at a dead port and count the queued detailV2 requests, checking that the original request plus a bounded number of resends are sent and that nothing more follows.